The live tournament screen's tournament name is looked up with the wrong ID. The database reference for the name is built from the tournament match ID stored in preferences. It should use the ID of the tournament the match belongs to. Today the header can show the wrong name or none. It should show the correct tournament name.

Right now LiveTournamentPresenter builds mTournamentNameReference in its constructor, and again in reload(), by calling LiveDatabase.getTournamentNameReference(mTournamentMatchId). That is the match ID taken from LiveTournamentPreferences. start() subscribes to it at once. A name reference should be keyed by the tournament's ID, not the match's. The tournament ID is only known once the match has loaded. So I can't build the reference in the constructor. I'll build it in processTournament() from mMatch.getTournamentId(), inside the isFirstOpen block, and subscribe there. By that point the match is already loaded.

reload() no longer needs to touch the name reference. It refreshes the match ID and calls getTournamentMatch(false). Because isFirstOpen is already false by then, reloading won't subscribe to the name a second time. A reload that moves to a different tournament would keep the old name; that case still needs a look. A test should check that the reference is requested with the match's tournament ID, and that this happens only once across start plus reload.